The detail-screen adapter's callback fields and constructor parameters have names that do not match what they do. The one handed to the related-titles list is named as if it fired on a sort change. The one the episode click listener calls for its "continue" case is named after history. The one the screen uses to leave is named after comments. This keeps misleading anyone wiring the screen or tracing a click. I want every callback named for the action that actually triggers it, the nearby doc comment corrected, and some small leftovers tidied, with no change in behaviour.

Right now the adapter takes five callbacks and stores them in public final fields: two Function0 (onCommentClick, onShareClick) and three Function1 (onSortChanged, onEpisodeClick, onHistoryClick). The names do not describe how they are used. onSortChanged is passed straight into the SubscribedAdapter that fills binding.relatedList, next to the histories and subscribes lists, so it really handles a tap on a related title. onHistoryClick is the callback EpisodeClickListener calls when its kind is 2. The other branch goes to onEpisodeClick. The header listener's doc describes its remaining mode as reporting the selected episodes, but onHistoryClick is probably the continue action. onCommentClick is probably tied to the header's back control. I still need to check where it is invoked before I commit to that name.

The problem is names only. Nothing is misrouted, but callers building the adapter have to pass lambdas into parameters whose names describe something else. That is how a wrong argument order slips in. The fix is to rename each field and its matching constructor parameter together: onBackClick, onRelatedClick, onContinueClick. The constructor's positional order and types stay as they are, so every call site still compiles and behaves the same. I am not reordering or regrouping the parameters, because that would change the call sites for no gain and could silently swap two callbacks of the same type.

The fields are public and read from other classes, so the rename spreads. EpisodeClickListener must switch its kind-2 branch to onContinueClick. The related-list setup copies the field into a local before handing it to SubscribedAdapter, and that local gets the new name too. DetailHeaderClickListener's doc currently says the fallback mode "reports the selected episodes". That is wrong, and it should say the mode opens the last episode of the list. I also need to search the project for any other reader of these fields, such as the fragment that builds the adapter or other click listeners, and update them. Because these are Java fields, any Kotlin reader refers to them by name and will simply fail to compile if I miss one, which helps me here.

While in the file I am cleaning two things that cost readability. In the list-mode branch of view holder creation, the inflated view is called itemView0. It becomes itemView across the chain of findChildViewById lookups, the cast to ConstraintLayout for root, and the missing-view exception message. In the method that installs the layout manager, both branches call recyclerView.getContext() once and throw the result away before calling it again for real. Those bare calls have no effect, so I am dropping them. The GridLayoutManager with GridSpanLookup.SPAN_COUNT and the span lookup installed before attachment stay exactly as they are.

For edge cases, a null homeModel still passes null histories and subscribes to SubscribedAdapter, and the related callback is passed as before. Null callbacks behave no differently, since the constructor only null-checks animeDetail. The episode list copy and its sorting are untouched.

A test should pin down the routing under the new names. It should confirm that tapping a related item invokes the callback given in the related position. It should confirm that an EpisodeClickListener with kind 2 invokes the continue callback while any other kind invokes the episode callback. Finally, it should confirm that both grid and list modes still get their layout managers. Because the constructor order is unchanged, existing wiring tests should pass without edits.